The sheet view options page of the format dialog is out of step with the reworked dialog panel framework. Sibling pages, such as the cell control and sheet view flags panels, already use the new lifecycle hooks, the new control builder and the book model. This page still uses the old hooks, the old view field and the old error helpers, so it no longer builds or is never driven. It should work as before under the new framework: fill its controls from the sheet's view settings, apply edits back, and report a bad zoom or range the same way.

Today SheetViewPanel overrides updateFromFormat, createControls and applyToFormat. It reaches the sheet through super.sheetView and fills the two scroll combos with super.controls.fillComboBox. To report problems it calls reportError(nID) and raiseError. It also marks the field to focus on error by casting itself to DialogPage and setting errorField. The base panel has been reworked, and the other panels now override populate, relayout and apply. They talk to bookModel and use builder for their controls. So this page's overrides probably no longer match anything the base class calls, and its field and helper references no longer resolve.

The fix is a mechanical port onto the same vocabulary the sibling panels use. updateFromFormat becomes populate, createControls becomes relayout (still calling super.relayout first), and applyToFormat becomes apply. Every super.sheetView access becomes super.bookModel. The combo fill becomes builder.setItems with the same list 23. getIntValue becomes parseInt, and raiseError((short) 0xe) becomes throwError((short) 0xe). The DialogPage cast goes away in favour of assigning focusTarget directly, and that lets me drop the DialogPage import. I could keep thin adapters in the base class that map the old names onto the new ones. But that would leave two vocabularies alive, and the other panels have already moved, so matching them is cleaner.

The error path for zoom needs care. Before, reportError took the message id 414. Now it takes a Throwable, so I build new Exception(getString(nID)). That keeps the same message text and still swallows the F1Exception, so the rest of the settings apply after a bad zoom. focusTarget must be set before parseRangeList runs. That way a parse failure, or a range list whose count is not exactly one, leaves the range field as the one to focus.

In populate the range label is built in a TextBuffer. The numeric part moves from append(col + 1) to appendInt(col + 1), the same change CellControlPanel makes. The new name makes it explicit that the value is written as decimal digits, which append(int) probably no longer guarantees in the reworked buffer. The single-label-versus-"first:last" rule stays the same. So does the ordering in apply that raises the maximum before the minimum when the new first row or column lies past the current maximum, which keeps min ≤ max at every step.

Other things need a look. I need to check that bookModel exposes everything this page calls: getSheetViewInfo, isShowOutlines, setViewScale, getSSView, getBook, the min/max row and column getters and setters, and the show-flag setters. BookModelImpl is changing at the same time, so the signatures should be confirmed there. I should also confirm that parseInt in the base panel still throws F1Exception on bad input, because the catch depends on it. And I need to check that getString resolves message 414 to the same text the old reportError showed.

A test should open the page on a sheet with known view settings and check each checkbox, both scroll combos and the range text. It should cover both a single-cell range and a multi-cell range. An invalid zoom should report the 414 message while the other fields still apply. A two-range entry should raise error 0xe with focus on the range field. A test should also move the visible rows from a low block to one wholly past the current maximum, and then move the columns the same way, to check that the result is applied without tripping min/max validation.